Picking a cashbox no longer compiles against the reworked entity and adapter code. The merchant's business identifier is no longer exposed as `bid`, and the adapter now wants a list it can change. Cashbox selection should work again and return the right business id.

In the cashbox screen, each result list gets a new CashboxAdapter built from `merchants`. The click listener sends back the chosen merchant's `id` and `bid` under CASHBOX_ACTION_ID and CASHBOX_ACTION_BID. The entity layer now uses names like `business_id` and `businessId` across classes such as BusinessUsers and ReportAdd. So the merchant's business identifier is probably reached as `business_id`, and `merchant.bid` no longer resolves. The adapter constructor probably takes a mutable list now, so passing `merchants` as is stops type-checking.

I'll pass `merchants.toMutableList()`. That gives the adapter its own copy without changing the type of the incoming list. Click positions still index into `merchants`. That holds only while the adapter's copy keeps the same order and length, so whether the adapter ever reorders or removes items still needs a look. showMerchantStatistics still updates whichever adapter was set last. A test should check that a click returns the matching merchant's id and business id in the result intent.